Our model classes build their toString output through app.misc.ToStringHelper, which has three variants: finish, build and appendAndBuild. The helper adds an indirection that nobody can read at a glance. We want each toString to be a plain, self-contained string build that produces the same text, so the helper dependency can go away.

Right now YouboraResponse.toString builds most of its text with a StringBuilder: "YouboraResponse(youboraAppId=", the app id, ", youboraNetworkId=", the network id and ", appName=". It then hands that builder, this.appName and ")" to ToStringHelper.finish. That helper probably appends the last value and the closing suffix and returns the string. Other classes reach the same result through build or appendAndBuild. Having three names for what looks like one operation makes it unclear whether they differ at all, for example in how they treat null.

I'll write the tail out directly: append appName, then ")", then call toString(). The import can then go. I'm choosing this over picking one helper variant to standardise on, because the inline chain reads plainly and matches the rest of the builder. One thing to check is that finish prints a null appName as "null", the same as StringBuilder.append does; I expect it does. A test should assert the exact output text, including a null appName. The same rewrite applies to every other class that uses the helper.